The app still reaches its backend over plain HTTP. Password reset, registration, the captcha image, the region lookup, the wholesaling screens and the shared endpoint constants all use http addresses. Every request, including the Glide-loaded captcha, should go over HTTPS to the same host and paths. Nothing is wanted beyond the scheme: behaviour, parameters and error handling should stay as they are. A single leftover cleartext address would break that flow once cleartext traffic is refused.

Right now each screen hardcodes full http addresses for the shop host. `ResetPassActivity` and `RegisterActivity` post to findUserByPhone.do, sms.do and forget_pwd.do or register.do, and they load getValidCode.do through Glide with caching turned off. `Constant` keeps `URL` and a long list of endpoint strings. The wholesaling activities have their own literals. An obvious cleaner option is to build every address from `Constant.URL`, but that would mix a refactor into what should be a simple scheme switch. Instead I change http to https in every literal in place, `Constant` included, so paths and parameters stay untouched. Afterwards I search the whole project for any remaining http address on that host, because one missed literal would leave that flow on cleartext.

The captcha matters most. The image from getValidCode.do and the later sms.do post probably depend on the same server-side session. Both must switch together, or the typed `numCode` may no longer match the session, so I change them in both activities at once. `OkHttpUtilsTest` calls the same addresses, so its literals move to https too. The test should still pin the two failure paths: an unreadable response gives "-1 数据解析失败" plus the toast, and a stopped server gives "-1 网络连接失败". The test server setup probably needs a look so it still answers https requests.